The scan task still carries small bits of untidy code that make it harder to read than it should be. Two local lists use snake_case names (list_add, list_update) while the rest of the Java code uses camelCase. An import of Context is kept only to support a throwaway local variable in the completion callback. I would like this file brought in line with the project's naming style and stripped of that needless indirection, without any change in how scanning, saving to the database, or the completion callback behaves. This is part of a wider tidy-up across several classes.

Right now TaskScan's background method builds two lists of AppInfoEntity, list_add for packages that have no row yet and list_update for those that already do. After the loop it calls saveInTx on the first and updateInTx on the second, and skips either call when its list is empty. In the completion path it assigns MyApp.getInstance() to a local Context named applicationContext. It passes that into onActionListener.onScanCompleted and then sets the listener to null, so the callback fires at most once. Nothing is broken here. The problem is only the snake_case names, which clash with the camelCase used elsewhere, and a local variable that adds nothing.

My plan is to rename the lists to listAdd and listUpdate at every use: the declarations, the two add calls in the branches, and the size checks and DAO calls at the end. I will pass MyApp.getInstance() straight into onScanCompleted, which makes the Context import unused, so I will drop it. I considered keeping the local for readability, but the call is short and already reads clearly. I also considered merging the two transactions into one, but that would change behaviour, so the two separate InTx calls and their empty-list guards stay as they are.

The same clean-up pattern applies in other classes. LauncherService has npInfo and yesInfo, which become newInfo and existingInfo. AppInfoManager returns query results directly instead of through temporary locals. GreenChannel has the misspelled AESSETS_FILE_NAME, which becomes ASSETS_FILE_NAME. Because that constant is public, I still need to search the project for any other references so the build does not break.

Since nothing here should change behaviour, the edge cases are the existing ones and they must stay intact. When both lists are empty, no DAO call is made. A cancelled task returns null early and does not notify the listener. The listener is cleared after a single delivery. A test should check that a scan over new and already-known packages produces the expected saveInTx and updateInTx calls with the right entities. It should also check that onScanCompleted receives the application context exactly once.